On an article's detail page, the embedded comment area shows comment rows without 赞 or 回复. The only place with those controls is the full 全部评论 list. Today the 查看全部N条评论 link appears only when there are more comments than the page itself shows. So an article with a single comment gives its readers no way to like or reply to it. The link should appear whenever the article has any comment. The whole path should be exercised end to end: write a comment, reach 全部评论, and have the author's 评论 list lead back to the article.

In CommentFrag the embedded list builds a row for each comment and shows emptyTv when there are none. It shows moreTv only when the fragment is embedded and the larger of model.count and the list size exceeds `shown`. The rows it builds carry no 赞 or 回复. A reader who sees every comment inline, for example a lone first comment, never gets the link. That leaves them no route to the screen where liking and replying happen. The condition treats the link as a way to see hidden comments, but in practice it is also the only way to act on visible ones.

I'll change the condition so the link appears whenever that maximum is above zero. The label text, 查看全部 plus the count plus 条评论, stays the same. I'll add a short comment saying the embedded rows lack 赞/回复 and 全部评论 has them, so nobody later "optimises" it back to the overflow check.

The other route the code suggests is giving the embedded rows their own 赞 and 回复. That would duplicate the interaction logic that already lives behind CommentMoreActivity. It would also need refresh handling on the detail page. Sending readers to the existing full list is the smaller change.

The edge cases are narrow. With no comments the link stays hidden and emptyTv shows, as before. The count still takes the larger of the model's count and the loaded rows. A count that arrives before the rows, or the other way round, still produces a sensible label. The link still only appears in the embedded case, so the standalone list is unaffected. Other pieces of the flow, such as the author's 评论 list row opening the article, may need their own adjustments. I still need to look at those where they live.

The test extends readAnArticleFromTheFeed in ArticleTest after the favourite round trip. It taps askRl where it is drawn and opens the started CommentEditorActivity from that intent. It types 二郎山隧道好走吗 into titleText and presses title_function_btn. It waits for the editor to finish and feeds its result back to the detail activity. Then it waits for 查看全部1条评论, which is exactly the single-comment case the old condition hid. The link may sit below the fold, so the test calls requestRectangleOnScreen on it before tapDrawn. Tapping it must start CommentMoreActivity, whose texts must include the comment, 赞 and 回复.

After that the test signs in as the author 13900000029. It opens MessageNodeletActivity through MeTab.centreRow for 评论 and waits for a row showing the article's opening text, 第一天从成都出发，翻过二郎山。. Tapping that row must start EssayDetailActivity, and the assertion compares class names so a null intent fails clearly. The drawn-tap helper probably depends on real rendering, so the test runs under GraphicsMode NATIVE. The doc comment gains the 8.6 and 10.2 jobs, and the test imports EditText, Arrays, the comment activities and MessageNodeletActivity.